The small helper classes around the JavaScript bridge delegate use confusing names. Their constructors take parameters called javascriptbridgedelegateimpl or javascriptbridgedelegateimpl_10. In ExpandTask, the animation listener keeps its back-reference to the task in a field called jsinterface, so every chain reads like jsinterface.bridge.manager… even though it is not a JavaScript interface. Other task classes have the same mismatch. This makes the expand and resize code hard to follow and review. The wanted outcome is names that say what each reference is, with behaviour left exactly as it is.

ExpandTask keeps the JavaScriptBridgeDelegateImpl it was built with in a final field, bridge. Its constructor takes that same value under a long lowercase class-name parameter and assigns it without this. The nested ExpandAnimationListener stores its ExpandTask in a field called jsinterface. On start it turns off clicks and long clicks on the manager's webView. On end it turns them back on, calls MraidUtils.checkExpanded, and sets the state to "expanded". Then it either adds the SDK close button, when mUseCustomClose equals "false", or removes and nulls any existing closeButton from parentYocView. The logic is fine. The trouble is only naming: jsinterface suggests a JavaScript interface, and the parameter names carry meaningless suffixes.

I'll rename the constructor parameter to bridge and assign it with this.bridge, because the parameter now shadows the field. I'll rename the listener field and its constructor parameter to task, because that is what it holds. I considered having the listener reach the bridge directly and drop the task hop. That would change the field's type and how the listener is built, which is more than a naming cleanup. I'll keep the chain task.bridge.manager as it is and change only the first link.

The same pattern appears in ResizeOpenTask and its ResizeAnimationListener, in OpenExpandedViewTask with its ExpandedChromeClient and ExpandedPageClient (where the field is mrdviewclient), and in the constructors of CancelAlertListener, RemoveAdContainerTask, CloseExpandedViewTask and CloseResizedAdTask. I'll apply the same renames to all of them so the package reads consistently. Before finishing I should search for any remaining uses of jsinterface or mrdviewclient, since these fields are package-visible and something else may read them.

The one real risk is shadowing. If a this. prefix is missed, the parameter would be assigned to itself, and the compiler would reject it because the field is final and never set. So the build is the first check. Beyond that, an expand test should still confirm that touch is disabled during the animation and restored afterwards, that the state ends as "expanded", and that the close button is added or removed according to mUseCustomClose. Ideally the resize path gets the same checks.